In the group planner, pausing a schedule shows a confirmation sheet, but the sheet's close icon and its positive and negative buttons never respond, so a schedule cannot be paused through the alert. The sheet should work so schedules can be paused and played again.

The binding constructor fills iconView, negativeButton and positiveButton by calling findViewById on the root with R.id.iconView, R.id.negativeButton and R.id.positiveButton. The sheet's layout probably has no views with those ids, so the fields stay null and whatever the sheet does with them fails. The constructor already receives the real views as ivCloseBottomSheet, btnNegative and btnPositive, so I will make the three fields point at those same objects. That is simpler than adding new ids to the layout, and it keeps one view per control. I map iconView to the close icon rather than ivIcon, because the sheet appears to use it to dismiss; that still needs a check in the sheet code.

The planner screen's binding and the schedule row's binding look things up the same way, so they need the same fix. A test should open the planner, pause a schedule by confirming the alert, and then play it again.